PlayerListeners mixes two ways of reaching the plugin. Most of the class uses its own plugin reference, but the update notice on join still goes through the static Main.INSTANCE() accessor, both for the isUpdated check and as the owner of the delayed message task. The join and quit handlers also keep single-use locals, and in the MOTD task a list of lines is called "message". The class should use one plugin reference throughout and read more plainly. Join behaviour, the update notice, the MOTD and the configured join and quit commands should work exactly as they do now.

In the join handler, when update checks are on and the player is op or has welcomerplus.notify, the listener calls Main.INSTANCE().isUpdated(). It then schedules the clickable notice with runTaskLater, again passing Main.INSTANCE() as the owning plugin. Right beside that it already calls plugin.getNewVersion(), and the MOTD block already schedules its task on plugin. So the class holds a plugin field yet reaches past it to the static accessor in two places. That inconsistency is the problem. It hides where the listener's dependency comes from and ties it to global state for no gain. I'll route both calls through plugin. That field is probably the same Main instance that INSTANCE() returns, so behaviour should not change. I should still confirm how the field is assigned in the constructor, and that its type is Main and not just Plugin, because isUpdated needs Main.

The other edits are cosmetic. Inside the delayed MOTD task, the list returned by getJoinMotd() is named message. Each element is also handled as a message, so I'll call the list motdLines. It is still fetched when the task runs, as the comment says. I'll pass the join and quit command lists straight into CommandExecutor.executeCommands and drop the locals joinCommands and quitCommands. That keeps evaluation order and values the same, because each getter is called once at the same point. Once those locals are gone, List may still be needed for motdLines and perhaps elsewhere. I'll check the imports and leave them alone if they are still used.

Nothing new needs testing. An existing or manual check should confirm three things. An op joining while an update is pending still gets the clickable notice after the delay. The MOTD still prints, centered lines included. The join and quit commands still run once per event.